When an emoticon group on the server changes, the loader does not re-download the emoticon images that actually changed. It decides whether to force a refresh by comparing the new emoticon against its own new group, so stale cached images stay in place. Also, a failure flag from an earlier download run carries over into later runs and can misreport fresh attempts as failed. Both should behave correctly on every run.

In the loop over `newBrow`, `isForce` comes from `isGroupNeedUpdate && isEmoticonNeedUpdate(newGroup, newEmoticon)`. Each `newEmoticon` is drawn from `newGroup` itself, so the comparison probably never finds a difference and the forced re-download of `getAndCacheImage` never fires. The reference should be the cached version of that group. I'll look it up once before the loop: if `cacheGroups` isn't empty per `EmoticonUtils.isGroupsEmpty`, I find the index with `EmoticonUtils.getGroupIndexInGroups` and take the entry unless it equals `EmoticonUtils.INEXIST`. Otherwise `cacheGroup` stays null. That null reaches `isEmoticonNeedUpdate`, so I still need to check that the method handles null, ideally treating a missing cache group as needing an update. Doing the lookup once keeps it out of the per-emoticon loop.

Separately, in `start()`, `mFinished` is reset before queuing but `isDownloadFail` isn't. One failed run therefore poisons every later run. I'll reset it right alongside `mFinished`. Tests should cover three cases. A changed emoticon in a group present in `cacheGroups` gets force-downloaded. A group absent from the cache doesn't crash. After a failed run, a successful run reports success.